The metadata renderer is written against a private set of player types. Capability flags come from an unclear helper, the decoder is an unclearly named type, and publishing metadata reaches straight into the player's internal media-metadata state and listener queue. That ties the renderer to one player implementation and makes it hard to read or reuse. The renderer should sit on the standard androidx.media3 renderer, decoder and metadata-output contracts, and hand decoded metadata to whatever output it is given. Timing, unwrapping and pending-metadata behaviour must stay the same.

Today `MetadataRenderer` builds its capability flags with `A0_2.b`, decodes through a field typed `com.bumptech.glide.d_2` by calling `m`, and gets decoders from a `MetadataDecoderRegistry`. It reads samples into a plain `DecoderInputBuffer(1)` and sets `subsampleOffsetUs` on it directly. It walks `metadata.entries` as an array of `MetadataEntry`. The worst part is `publishMetadata`. It takes `output.player`, folds every entry into `staticAndDynamicMediaMetadata`, rebuilds the media metadata, queues event 14 only if the result changed, always queues event 28, and then flushes the listener set. The renderer is really doing the player's job.

The cause is coupling. A renderer should only decode and time metadata, and the output it was given should decide what that means for the player. So I want `publishMetadata` to call `output.onMetadata(metadata)` and nothing more. I could keep the folding logic and just retype it against media3 classes, but that would keep the renderer dependent on the internals of one player. The folding and the events 14 and 28 belong behind the `MetadataOutput` implementation. I still need to check that the player's `onMetadata` does the same merge, the same changed-only notification and the flush, because otherwise listeners would quietly lose events.

The other changes follow from the media3 contracts. `supportsFormat` uses `RendererCapabilities.create`, keeping 4 when `cryptoType == 0` and 2 otherwise, and all zeros when the factory can't decode the format. The decoder becomes a `MetadataDecoder` from a `MetadataDecoderFactory`, and `decode` takes a `MetadataInputBuffer`. The renderer's buffer therefore has to be created as a `MetadataInputBuffer`, which is also where `subsampleOffsetUs` lives. I cast to it where the offset is set and where decode is called, and that includes `decodeMetadata`, which reuses the same buffer for wrapped entries. The end-of-stream check moves from `getFlag(4)` to `isEndOfStream()`. The format holder and last reset position come from `getFormatHolder()` and `getLastResetPositionUs()` instead of fields. `onStreamChanged` picks up the `MediaSource.MediaPeriodId` parameter to match the base class.

`Metadata` entries are now read through `length()` and `get(i)` as `Metadata.Entry`, and the pending list is built the same way. In `onStreamChanged`, rebasing the pending metadata uses `copyWithPresentationTimeUs`. That should keep the entries and change only the time, as the old constructor did. The arithmetic itself does not change: with offset 1_000, pending 500 and new offset 1_200, the result is still 300.

Some edge cases have to keep working. A null nested decode drops the wrapped entry. A non-null result is unwrapped again, so nested wrappers are flattened. If unwrapping leaves no entries, nothing becomes pending. With a null looper there is no handler, so publishing happens synchronously. After this, the `DispatchingCallback`, `Assertions` and possibly `ListenerSet` imports are probably unused and can be cleaned up. Other classes in the package are moving to media3 types at the same time, so the player side has to be on the same contracts for this to compile.

Tests should pin down several things. `supportsFormat` returns the right flags for clear and encrypted formats and for unsupported ones. A wrapped entry gets decoded and flattened. A null inner decode drops the entry. Fully unwrapped empty metadata leaves nothing pending. The pending time is rebased correctly across a stream change. Each published metadata reaches `onMetadata` exactly once and in order, both through the handler and synchronously.